The settings list's row delegate and its item wrapper depend on an opaque two-value holder type, j_2 from package bb, whose fields are named s and t. Readers cannot tell what those fields mean without a comment, and the delegate also fails to line up with the current ViewHolderDelegate contract, which is now generic and exposes the view type through a function. The settings row should use a standard, readable pair of click action and analytics event. It should match the base delegate API, and tapping a row or its switch should keep working as before.

SettingDelegate binds a settings row and wires two click listeners, one on the root and one on the switch. Both cast the holder's s field to a function, invoke it, and then cast t to a SegmentEvent that goes to the view model's trackEvent. The holder type is j_2 from bb. The name is unclear, and its fields mean something only because a comment explains them. SettingWrapper uses the same type for onClickListener, so both files have to move together.

I'll use Kotlin's Pair<*, *> instead. first is the click action and second is the optional analytics event, which keeps the existing star-projected casts in place. That changes as little as possible. A dedicated typed class would be cleaner, but the callers building SettingWrapper probably pass bare pairs, so that can wait. The delegate also has to follow the base class. I'll extend ViewHolderDelegate<Any?> and turn the itemViewType property into a getItemViewType() override that still returns R.layout.item_setting, so the layout id still serves as the view type. isForItem keeps casting to SettingWrapper? and checks for TYPE_SETTING.

Every place that builds a SettingWrapper with a j_2 needs a look, along with the other delegates that subclass ViewHolderDelegate, to make sure they switch over too. The casts are still unchecked. A null second must still skip tracking, and a null listener must still do nothing. A test should check that tapping the row and tapping the switch each run the action once and track the event only when one is present.